Two home-tab navigation tests only check which screen opens. The fig banner test and The Numbers card test would still pass if the screen opened with the wrong content or an error state. Each should also confirm the destination shows the correct content, so that regressions in what users actually see get caught.

The fig banner test clicks the carousel image and only asserts that the current screen is an InstantGameDetailsFromHomeFragment. The Numbers test clicks the midday payout control and only asserts a GamesPayoutFragment. A details screen stuck on its retry state, or a payout dialog with empty or wrong rows, would slip through. I want each test to look inside the destination. For the details fragment I cast the current screen and take requireView(). Then I check game_title_text reads "Cash Blast", instant_game_price reads "$2", and the try_again view is not shown. That last check pins down that the load succeeded.

The payout screen seems to be a dialog fragment, so its content probably lives in the dialog window's decorView, not the fragment view. I walk that tree with the existing views helper. I collect the TextView texts and assert they contain "Midday Drawing", "Exact order", "$5,000", "Any order" and "$200". I use containsAll instead of exact positions so the check does not depend on layout order. The direct cast also fails clearly if the wrong screen opens. The test file needs assertEquals and assertFalse imports if they are not already there.